The interstitial manager's field names mislead. The AdMob interstitial sits in a field called `appOpenAd`, and the Facebook one in a generic `interstitialAd`. Readers and tests confuse it with app-open ads. The fields should be renamed so each one clearly says which network's interstitial it holds.

`InterstitialAdManager` keeps the loaded AdMob interstitial in a public field named `appOpenAd`. That name suggests an app-open ad, but it is really a `com.google.android.gms.ads.interstitial.InterstitialAd`. The Facebook ad lives in `interstitialAd`, which doesn't say which network it belongs to. Several places read or clear these fields. `showAdWithProgress` shows the AdMob ad, `AdLoadCallback` sets it on load and nulls it on failure, `AdShowCallback` nulls it on show and on a failed show, and the test assigns and asserts on it directly. I'm renaming to `admobInterstitialAd` and `facebookInterstitialAd` so the network is explicit. This is a pure rename, not a refactor into a type hierarchy.

Every reference has to move together. That includes the comment near the show path that describes when the AdMob field is non-null. While I'm in there, I'm dropping the unused `progress` local in both `onTick` bodies. In the test, the failed-show case should keep checking two things: the callback fires, and `admobInterstitialAd` ends up null after `onAdFailedToShowFullScreenContent`. Any remaining references to the old names elsewhere in the project probably need a look too.